The account-creation screen and its sibling screens are hard to read. Fields and locals carry names like `ss`, `list` and `mp` that say nothing about what they hold: the account's secret seed, the mnemonic phrase and its char form. Helpers also copy a value into a temporary only to return or write it. Reviewers mixing up the mnemonic and the seed is a real risk in wallet code. I want clear, consistent names and no throwaway temporaries across the activities. Behaviour must stay exactly the same: the same words must give the same key pair and the same saved seed file.

Today `CreateAccount.onCreate` builds a mnemonic string with `CreateMnemonic` and stores it in a local called `list`. It converts that to a char array called `mp` and passes `list` to `GenerateSeed`, whose result is discarded. It checks `list` with `isMnemonicValid`, then derives a `KeyPair` from `mp` and the fixed password before starting the async account task. That task's `onPostExecute` enables Next and assigns its result to the field `ss`. The Next handler later writes `ss` to `seed_filename`. The names describe none of this. `list` is not a list, and `ss` only makes sense once you notice that `EnterRecoveryPhrase` fills its own `ss` from `getSecretSeed()`.

The cause is naming, not logic, so I will keep the work strictly to renames and collapsing needless temporaries. The field becomes `secretSeed`. The onCreate locals become `mnemonic` and `mnemonicChars`. The `list` parameters of `ConvertToCharArray` and `isMnemonicValid` become `mnemonic`. The `seed` local in `GenerateSeed`, the `keyPair` local in `CreateKeypairFromMnemonic` and the `data` copy in `WriteFile` all just forward a value, so each method can return or write the expression directly.

I am tempted by the oddities the code points at, but I will leave them alone. `GenerateSeed` takes a `password` argument and ignores it in favour of the literal "a". Its return value is unused in onCreate. `WriteFile` here closes the stream by hand, while the recovery screen uses try-with-resources. Changing any of these would alter behaviour or the failure paths, and that belongs in its own piece of work where it can be tested on its own terms. This pass should be provably behaviour-neutral.

Edge cases are about scope and references. A local `mnemonic` in onCreate and parameters of the same name in the helpers live in separate scopes, so nothing shadows anything. I still need to check that the class has no existing field called `mnemonic` or `secretSeed`. The comment in `onPostExecute` promises that Next cannot be clicked before `ss` is assigned. That ordering stays the same: both UI updates still run in one UI-thread call before the assignment. The comment must name the new field, and the javadoc on the field still reads correctly. Any other reference to `ss` inside the class, such as in the Next listener, has to follow the rename or the build breaks, which is a useful guard in itself.

The same cleanup should go to the sibling code so the project reads consistently. `EnterRecoveryPhrase` gets the same `ConvertToCharArray`, `GenerateSeed`, `CreateKeypairFromMnemonic` and `WriteFile` tidy-ups, and its `ss` local becomes `secretSeed`. `Connect.WriteFile` drops its `data` copy. `SendToContactNew` has a task class with a stray `1` suffix, a `mAnimatable` local that is just a drawable, and an unused `StringBuilder`. `XlmTransactionsFragment` has an unused `StringBuilder` and a `TrimContact` temporary. Comments that say "keyPair" should say `AccountDetails.keyPair` so the reference is unambiguous.

A test should pin down what must not move. A fixed mnemonic run through `CreateKeypairFromMnemonic` with the password "a" and index 0 gives the same account ID in both `CreateAccount` and `EnterRecoveryPhrase`. After Next, the seed file holds exactly the secret seed string returned by the task. Next stays disabled until `onPostExecute` runs. `TrimContact` still splits "Ann|GABC" into two parts.